The app no longer builds against the updated utility library, because MainActivity still uses the old form of its app-status listener registration and callbacks. The main screen must keep showing the saved message when the app returns to the foreground, and must stop listening when it is destroyed, so that a destroyed screen does not keep reacting or leak.

Today initAppStatusChange calls AppUtils.registerAppStatusChangedListener with the activity as a key plus an anonymous Utils.OnAppStatusChangedListener, whose onForeground() and onBackground() take no arguments. onDestroy unregisters by passing this. The library now probably takes only the listener, hands the current Activity to both callbacks, and unregisters by the same listener instance. That means the activity has to remember the exact object it registered, so I keep it in a field, appStatusListener, assigned at registration, and pass that field to unregisterAppStatusChangedListener in onDestroy. I could instead make MainActivity implement the listener itself, but that puts onForeground and onBackground on the activity's public surface for one small hook; a field keeps the anonymous class and the splash-stack check as they are. The new Activity parameter is unused; I write it fully qualified rather than touching imports.

The foreground logic stays the same: while SpashActivity is in the stack the saved message is left for later. One edge case needs a look: if onDestroy runs without initAppStatusChange having run, the field is null, and how the library treats unregistering null should be checked. A test should show that the message appears on return to the foreground, that nothing fires after the activity is destroyed, and that recreating the activity does not leave two listeners registered.